A screen built on StateFragment that does not name a content layout (getContentView() returns 0) fails when its view is created, because its own view is thrown away. Such fragments should show the view they provide, and fragments that name a layout should keep working as before.

In onCreateView, when getContentView() is 0, the code takes mContentView from super.onCreateView. It then always inflates getContentView() anyway, replacing that value. When the id is 0 this asks the inflater for resource 0, which probably fails with a resource-not-found error. Even if it did not fail, it would discard the subclass's view. The layout-id path and the zero path have to be exclusive. The simplest fix is to move the inflate into an else branch and keep the attachToRoot-false comment with it. The shared addView into mRootView with MATCH_PARENT params stays after both branches.

One edge case needs a look: super.onCreateView can return null when a subclass does not override it, and addView would reject that. A test should check two cases. First, a subclass returning 0 that overrides onCreateView ends up with its own view inside mRootView. Second, a subclass with a layout id still gets that layout inflated, filling the root.